The clock-editor tests in ClinicianDayTest set the visit begin time in two different ways. One test builds a java.util.Calendar to pick the date. Another just answers "OK" on the date picker and trusts that today's date is correct. The second test therefore depends on the day it runs: when the shifted begin time lands on another calendar day, it checks the wrong value. Both tests should set the exact intended date the same way, so results stay stable whatever the clock says.

Today the ClinicianDay helper's date method takes a java.util.Calendar, updates the shown DatePickerDialog from its year, month and day-of-month, presses the positive button and follows. The first test builds a Calendar from the VisitClock begin time plus 15 minutes and passes it in. The second test works with an HDateTime 10 minutes past the begin time. It has no Calendar, so it only answers "OK" and keeps whatever date the picker opens on. If that date differs from begin's date, for example near midnight, the saved time is wrong and the later check against HDateTime.TimeFormat_HHMM_AMPM can fail or be meaningless.

I'll change date to take a long millisecond time and build the Calendar inside the helper. Then both callers can pass the instant they already have: begin.getTimeInMillis() for the Calendar and begin.getTime() for the HDateTime. HDateTime.getTime() probably returns epoch millis like Date's does; I should confirm that. Taking a long avoids making the HDateTime test build a Calendar by hand, and avoids adding a second overload. The helper uses Calendar.getInstance(), so it reads the date in the default time zone, which should match how the tests take hours and minutes. Any other callers of date(Calendar) need a look and an update. The tests should still prove that the edited begin time shows up as the expected duration and formatted start.